The Robolectric test suite repeats the same helpers in several test classes. Opening a file list of one type and tapping a row by its title is written out as a private helper in both the documents tests and the PDF viewer tests. The recursive search for the first EditText in a view tree is private to the file list tests. These copies are identical and will drift apart as the tests grow. I want them to live once in the shared test host so every test class uses the same behaviour. The tests should still check the same things.

Right now DocumentsTest has its own private static tapRow(fileType, title). It builds an Intent for MyFilesListActivity with the FILE_TYPE extra, sets the activity up and settles the looper. Then it walks the children of rv_filesList, compares each tv_fileName text with the title and clicks the matching cardview. It returns the next started activity after asserting it is not null, or throws an AssertionError that lists the screen texts. PdfViewerTest carries a helper under the same name with the same doc comment, probably a copy. FileListTest keeps a private editText(View) that searches recursively for the first EditText.

None of these helpers depends on state inside its test class. They use only the application context, Robolectric and AppHost's existing settle() and texts(). AppHost is already the shared home for that kind of plumbing, so moving the helpers there as public statics is the natural fit. A common base test class would also work, but it would force an inheritance relationship the tests don't have today. A fourth copy in a new utility class would just scatter things further.

In this file, both calls to tapRow become AppHost.tapRow: the one in the viewer loop and the one in the recent-files loop. The private method goes, and so do the imports only it used: assertNotNull, MyFilesListActivity and RuntimeEnvironment. I will probably keep RecyclerView, TextView and shadowOf, because other tests in the class likely still use them. Once the helper is gone I need to recheck each remaining import. PdfViewerTest gets the same treatment and also drops ViewGroup, EditText and RecyclerView. FileListTest switches to AppHost.editText and drops ViewGroup. AppHost gains the imports these helpers need.

Consolidating raises one edge case. Several tests now run through the list and viewer activities in sequence and open the history database. The recent-files test in this class opens PDF viewers and then expects the recent list to update. If DatabaseClient keeps a static mInstance bound to an earlier test's application, history can leak between tests. So I also want AppHost's per-test setup to clear that singleton, next to the existing reset of the FileProvider cache. Whether mInstance is really the field name needs a look in DatabaseClient.

No test needs to change what it asserts. The existing tests are the check. The documents viewer cases, the recent-files count, the PDF page, share and corrupt-file tests, and the file list search and rename tests should all pass unchanged, using the shared helpers.